The bus definition view reaches two shared helpers by their fully qualified package names at every call: the empty-border helper in the Swing utilities and the object-name checks in the string utilities. Other UI classes refer to these helpers by their short names through ordinary imports, so this view reads differently and its long lines bury the real logic. The goal is to refer to both helpers by their short names throughout the view, matching the rest of the UI code, with no change to borders, validation rules or error messages.

Right now the view calls ui.utils.swing.SwingUtils.createEmptyBorder with the full package name in four places. These are the property panel border (11, 7, 9, 7), the right-hand GridPanel (0, 21, 0, 0), the location GridPanel (3, 0, 0, 0) and the read-only banner label (0, 0, 0, 7). It calls ui.utils.Strings the same way in two validation paths. One checks vendor, library, name and version with isLegalObjectName, and each failure pushes its own message onto a StringVector. The other sits in the port dialog. It runs isLegalObjectName on the port name after spaces become underscores, and it checks the description with isValid and areLegalObjectNames. Nothing here is broken. The qualified form is noise, and it sets this class apart from other UI code that imports SwingUtils and Strings and calls them by short name.

The fix is to use short names and make sure the class imports ui.utils.swing.SwingUtils and ui.utils.Strings. I could also make the calls static imports or wrap them in private helpers in the view. A static import would hide where createEmptyBorder and isLegalObjectName come from, and a helper adds a layer with no purpose. Plain type imports match the other panels, so I'll use those.

The real risk is name clashes. Before I drop the qualifiers I need to confirm that no other type named Strings or SwingUtils is already imported or visible from the class's own package. If one is, the short name would bind to the wrong class or fail to compile. I also need to check that no wildcard import could make either name ambiguous. Any such clash needs a look when I add the two imports. If a different Strings is imported for another reason, the qualified form has to stay for one of them.

Behaviour has to stay the same exactly. Every border keeps its four numbers. Every validation keeps its condition, including the null checks on vendor, library, name and version, and the order in which messages are appended. The port-name check keeps its odd ordering: portName.replace runs before the null test, so the null test cannot catch a null name at that point. That is not my concern here, and I'm keeping the expression as it is apart from the qualifier. The description check still runs only when isValid passes.

Other code needs a quick look. Parts of the view I haven't touched may still spell out the full names. I should search the whole class for ui.utils.Strings. and ui.utils.swing.SwingUtils. so the file ends up consistent. I'll leave other classes alone unless they are part of the same cleanup. The power summary panel already imports both helpers, and the cluster config option panel imports Strings, which supports this choice.

For verification, the main check is that the class compiles with the new imports and no ambiguity. A focused test could build the property panel and confirm the empty-border insets for each panel. It could also feed illegal vendor, library, name and version values to the validation path and confirm the same messages come back in the same order. The port dialog could get the same treatment for a bad port name and a description that fails areLegalObjectNames. These pin down that the cleanup changed nothing users can see.